The tier-A probe's startup code still refers to exit-recovery and video tier config members by names those classes no longer use, such as the gate preferences, gate refresh, gate state, GPU key and tier-config refresh. The probe therefore no longer lines up with the classes it calls and is hard to follow next to them. It should call those members by their current names. Behaviour must not change: the legacy ffmpeg key handling, the all-false fallback when the refresh fails, and the conditional tier-config update all stay as they are.

Under a lock on `exitRecovery`, the probe fetches the preferences. If they are present, it builds a list of legacy keys from "ahb-v4" and "ahb-v2". When `ffmpeg_enabled` is false and the disabled key is among those legacy keys, it writes `ffmpeg_enabled_disabled_key` for the current GPU info; either way it then asks `ExitRecovery` to reload its state. Any throwable is caught. In that case every entry of the gate list is mapped to a false decision with no detail. The map is a `LinkedHashMap` that keeps list order and has a capacity of at least 16. That map is stored as the new state, and an event "gate refresh unavailable: " plus the exception's simple class name is reported. Finally the GPU info is stored. After that, under the `VideoTierConfig` lock, the stored key is compared with the recovered one, and the config is reapplied only if they differ.

The problem is naming only. `ExitRecovery` now exposes `prefs()`, `loadSnapshot`, a `snapshot` field of type `Snapshot`, `reportCrash` and `deviceFingerprint()`. The gate list is `Feature.ENTRIES` and each entry is a `FeatureFlag`. `VideoTierConfig` is reached through `INSTANCE`, and its state probably now has the shape of `ConfigState`: `requested`, `fingerprint`, `effective`, `hasDenylist`. So the probe should read `state.fingerprint` and pass `state.requested` to `updateConfig`. `requested` is the right field to pass, not `effective`, because the old code passed the raw config and the denylists are applied inside the config class. The field that held the GPU info is now `currentVersion`. That name is unclear for a GPU descriptor, but it is the field the recovery code reads, so I assign it as before. The logger argument becomes `new ImageFilterFunction((byte) 7)`, keeping kind 7.

I am renaming in place rather than adding compatibility aliases on `ExitRecovery` or `VideoTierConfig`. Aliases would keep two vocabularies alive for the same state. Several things must stay exactly as they are: the reported message text, the capacity floor of 16, and the order of entries. The comments that name the gate list should refer to `Feature.ENTRIES` so they keep matching the code. The preference keys are unchanged.

I still need to check every other caller of the old `ExitRecovery` and `VideoTierConfig` names, since this file is unlikely to be the only one. A test should make the preferences read or `loadSnapshot` throw. It should then confirm three things: the snapshot holds every `Feature.ENTRIES` item as false, in list order; the report starts with "gate refresh unavailable: "; and `currentVersion` is still set. A second test should confirm that `updateConfig` runs only when `state.fingerprint` differs from `deviceFingerprint()`.